The class behind the media release path still has an unreadable name, u6e6u6e0u6e3u6df_2, and so do its action selector field and the dispatcher call it makes. Tests and comments have to refer to it by that name. It should have a readable name that says what it does, so the release path and its test read clearly.

Today MediaReleaseTest builds its release action as u6e6u6e0u6e3u6df_2, passing the state, ConflatedState.class, "release", "release()V" and a selector of 2. That class extends Reference and implements ResultHolder. Its last constructor argument lands in an oddly named int field that picks what invoke() does. Cases 0 and 1 call a method on the back-pressed dispatcher, and any other value takes the release path, which expects a ConflatedState target. The behaviour is fine. The names are the problem: nobody can tell what this object is from a test that builds it.

I'm renaming the class to BoundAction and the selector field to action. That describes a target bound to a selectable action. It fits better than naming it after the release path, because the same class also serves the back-callback hooks. No logic changes, so I update the test's helper return type, its local variable, and the Loader comment that points at the class. BackCallbackCancelTest and the other references to the class also need the new name. The test should still pin down that invoke() with selector 2 returns UnitValue.UNIT and clears the handle.